The battle unit fields have misleading names. A unit's pixel position is stored in fields called `maxHealth` and `health`. Its hit points are in `gold` and its magic points in `score`. Anyone reading the battle code or writing tests against it has to remember this mapping, and mistakes are easy: a test that sets "gold" is really wounding a unit.

The fields should be named for what they hold: `x` and `y` for the position, `hp` for hit points and `mp` for magic points. The battle tests, which reach these fields by name, should keep passing against the new names with no change in behaviour.

The battle tests read and write unit state reflectively, through `Phone.getInt`, `Phone.set` and `Phone.get`, passing the field name as a string. The names they use reflect the current naming in the unit class. `maxHealth` and `health` are multiplied by or divided by 24 to get grid cells, and are offset by `viewX`/`viewY` to find where text rises over a unit, so they are clearly the unit's x and y in pixels. `gold` holds hit points: the tests compare it to a class's full HP of 45 or 52, set it to 1 to make a foe easy to fell, and expect 0 after a knight takes lethal damage. `score` holds MP: it is compared against a spell's cost of 7 for 火球 and 8 for healing.

These names probably come from fields that were once reused for something else. The problem is readability. In `showsOver`, for example, the unit's x coordinate is read from a field called `maxHealth`. A reader cannot tell a position bug from a health bug, and new tests inherit the confusion.

I am renaming the fields in the unit class itself to `x`, `y`, `hp` and `mp`. I am not adding accessor wrappers in the test helpers that translate good names to bad ones. Such wrappers would leave the game code as misleading as before, and would add a second mapping to keep in sync.

Because the tests use string names, the compiler will not catch a missed reference. So every literal "maxHealth", "health", "gold" and "score" in the test sources has to change along with the class. In this file that covers:
- `showsOver`;
- the attack test, which sets and checks the knight's HP;
- the heal and fireball test, which covers the skeleton's and the lancer's HP and the priest's and the mage's MP.

The shared helpers `Battle.cell` and `Battle.place`, and the code in `Battle` that leaves one foe at 1 HP beside the hero, need the same treatment. So do `BattleEndTest`, `BattleRulesTest`, `BattleTurnTest` (including the comment on `put`) and `ContinueTest`. Inside the game, every place the old fields are used has to follow, presumably the drawing, movement, damage, healing and save code. I still need to search the project for any other reflective lookup or saved-data key using the old names.

One edge case is the types. `BattleTurnTest.put` chooses between a byte and an int by inspecting the current value, and these tests pass plain ints to `Phone.set` for all four fields. So the renamed fields must stay `int`, not narrow to byte or short, or the reflective set would fail. The name `experience` and the byte fields `status` and `kind` stay as they are. There is also a collision risk: the unit class or its parents may already have members named `x`, `y`, `hp` or `mp`, which I should check before renaming.

For the tests, no new assertions are needed. The existing ones already pin the meaning of each field, and after the rename they must still hold under the new names:
- a skeleton healed from 30 to 63 HP;
- the priest left with 34 − 8 MP;
- a lancer burned from 52 to 26 HP;
- the mage left with 36 − 7 MP;
- a moved mage at x 48, y 72, and back at 0, 96 after undoing the move;
- home positions at 24 pixels per cell.

If any lookup is missed, these reflective reads will fail loudly rather than silently pass.